When I end a period and then record a new one, the cycle length comes out wrong. It should be the number of days between the two most recent period starts. A still-open period also breaks the period-length estimate. Both throw off the predictions shown on the record screen.

The later cycle calculation loads PREGNANCY_OLD and, when it has more than one entry, measures from the start time of the last entry to `start`. That last entry is probably the period that was just recorded, so the result is close to zero instead of the real gap. The fix is to measure from the second-to-last entry instead. This matches the existing `size() > 1` guard, which already assumes there are two records to compare. With one record or none, it still falls back to 28.

In the earlier block, `subt` runs SubTime on the last record's start and end. When that record is still open, its end time is the placeholder "未结束", and SubTime probably fails or returns nonsense on it. So when the end is "未结束", I use the same default of 3 as the empty-list branch. A test should end a period, start a new one and end it. It should then check that the surplus text shows "8天" and that the next predicted period row is at day 13 + 3 + 8.